The Weex fragment's page tracking calls UTAnalytics through chained single-letter methods such as a().e().d(...) and a().e().c(...). It is unclear from reading which page event each call sends. The rest of the project is moving to the tracker's named API, so these calls probably no longer line up with the SDK that is bundled now. The fragment should use the named tracker operations for skipping a page, page appear and disappear, page name, page URL and page properties. Tracking behaviour must not change, so page analytics for Weex screens stay correct.

Every tracking point in the fragment goes through UTAnalytics.a().e() and then one of a, b, c or d. These points are the refresh path, onAttach when mUserTrackEnable is set, the render setup that reports the page name, and the pageAppear and pageDisappear helpers. The only way to tell the overloads of a and c apart is by their argument types. With one argument, c means "page disappear". With an activity and a string, c sets the page name. With a Uri, a sets the page URL. With a Map, a sets the page properties. b is appear and d is skip. Matching the shared Analytics helper, a().e() becomes getInstance().getDefaultTracker(). Each overload then maps to its named counterpart: skipPage, pageDisAppear, pageAppear, updatePageName, updatePageUrl and updatePageProperties.

I am only renaming calls. I am not restructuring anything, so the order of events has to stay exactly as it is. On refresh, pageDisappear runs first, then the activity is skipped, then pageAppear runs. pageAppear itself sends a disappear before an appear, then the page URL. It adds an "scm" property only when the URL carries that query parameter. The name passed to updatePageName is still the bundle URL with its whole query cleared. The null-activity and mUserTrackEnable guards stay. The try/catch blocks in pageAppear and onAttach stay too.

The main risk is choosing the wrong overload. c and a each have two meanings, and swapping pageDisAppear with updatePageName would compile but record the wrong thing. So I check each call's arguments before renaming it. Other files that use the same tracker need the same conversion, and any leftover single-letter usages in the project still need a look. A test should record the tracker calls during a refresh and pin their order. It should check that scm appears only when present and that the reported page name has no query string.